On the registration screen, tapping the eye toggle to reveal the password shows it as plain text. The field then loses its password behaviour, so the keyboard may offer suggestions, autocorrect or learn what is typed. Revealing the password should show it readably while the field stays a password field.

In RegisterActivity the password toggle decides the input type of edPassword from whether imPassword is selected. Selected means revealed. This happens in two places: once during setup, when isSelected is read from imPassword, and again in the click handler, which flips isSelected. In the revealed state both set the type to TYPE_CLASS_TEXT alone. That is ordinary text, so the keyboard treats the field as normal input and may suggest or remember what is typed. The masked state uses TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to pair TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both revealed branches. The field stays a text-class password variant, just readable. I could instead change only the transformation method, but the code already switches on input type, so keeping that pattern is the smaller change. Both call sites must change together or the setup and toggle paths will disagree. A test should check that toggling back and forth moves between the two password variations, and never to plain text.